The data-version callback on the user listener hands over a list of the NV-update item type, yet what it actually reports is each table whose server version is newer than the local one. The callback should carry an item type that describes that, in step with the gateway listener.

Today UserListener.HandleDataVersion receives an ArrayList<NvUpdateItem>. That type name says nothing about a data-version report, which is the list of tables the server holds at a newer version, each with its version slot, fetch type and version. I am introducing a dedicated DataVersionItem in the parameters package for this. GwListener.HandleDataVersion switches to it as well. UserListener has to follow so that the same list can pass from the gateway callback to the user callback unchanged. If the two listeners disagreed, whatever forwards between them would need a conversion step.

I am only swapping the import and the parameter type; every other method on the interface stays as it is. Every implementer of UserListener and every caller that builds these lists probably needs updating, and I still need to check whether NvUpdateItem has other users before deciding whether it can go. This is a compile-time contract, so the build is the main check. A test could confirm that a list passed to the gateway callback reaches the user callback with type, dataType and version intact.